The falling-packet view leaks native surfaces. A new Surface is created on every size change without freeing the old one, and on destruction nothing frees the Surface or the SurfaceTexture. Tapping while the game resets can also crash, because the packet list is read and cleared from different threads. The view should release its resources cleanly and stop crashing on taps during a reset.

Right now onSurfaceTextureSizeChanged overwrites mSurface with a new Surface built on mSurfaceTexture, and the previous one is never released. onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to this class, but I can't find anywhere in the class that does it. So every resize and teardown probably leaks a native buffer. The fix is to release the old mSurface before replacing it, release mSurface on destroy, and return true so TextureView frees the SurfaceTexture itself. I prefer that to keeping false and releasing by hand, because the class doesn't reuse the texture across detach. One catch: any drawing thread that still holds mSurface after destroy would lock a released surface, so the draw loop's shutdown order still needs a look.

The other issue is moveList. checkInRect walks it backwards by index from touch handling, while the reset path clears it and zeroes sizeIn, probably from the timer callback. Whatever adds packets presumably runs on another thread too. A clear in the middle of the loop makes get(i) go out of bounds. I'll wrap both the loop and the clear in synchronized(moveList). The add and draw sites probably need the same lock. A test should hammer taps during a reset and cycle the view through resizes and detach without leaking.